The network event record no longer builds against the shared event base class and the request object it converts from. The client-state field it reads and writes, the request's timing and response-code fields, and the exceptions thrown while parsing client state all appear to have changed shape elsewhere. This breaks both writing network events to JSON and reading them back. The record should compile again and keep the same stored JSON layout ("clientState", "startTime", "endTime", "responseCode" and the rest) for data versions 2.0.0 and 2.0.1, so events already on disk still load.

Right now NetEventRecord keeps its client state in a field called metadata. It writes that field through ClientState.toJson, fills it in v200 from ClientState.parse, and sets it in its constructor. The shared base class BaseEvent2 probably now holds this as clientState, since NetworkEvent and NetErrorRecord both use that name. So every metadata reference here needs to point at clientState. The constructor parameter can keep the name metadata. It is local and only feeds the assignment.

v200 calls ClientState.parse. Because NetErrorRecord's v200 now declares IOException as well, parse probably throws it, so v200 has to declare it too. Callers of v200 probably already deal with IOException, since the serializer's read is declared to throw it, but I still need to check that. The converter that builds a record from a captured request reads request.startTime, request.endTime and request.responseCode. Those appear to have been renamed to startTimeMillis, endTimeMillis and statusCode. I'll switch to the new names and keep the trailing comments pointing at the record's own startTime, endTime and responseCode.

I want the JSON keys to stay exactly as they are. Only Java identifiers change, so files written earlier must keep parsing. Renaming the record's own fields to match the request type would be a much larger change and would tempt a change to the stored keys, so I'm not doing that. A test should do a full write and read round trip for a "2.0.1" record, checking clientState, url, method, start and end times, byte counts and response code. It should also check that a stored "2.0.0" record without "tenant" still loads with tenant set to false. Another test should check that converting a request copies startTimeMillis, endTimeMillis and statusCode into startTime, endTime and responseCode.